The photo-grid layout code in ActiveNoticeDetail builds its LayoutParams from bare -1 and -2 values. A reader has to know Android's internal constants to see what sizes these mean. The sizing should read clearly while the on-screen layout stays exactly the same.

When the notice photos are laid out, the method clears llPics and creates two LinearLayout.LayoutParams. One is for each ImageView, built from (-1, -1). The other is for each row's linear layout, built from (-1, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes it easy to misread the row as fixed or full height, or to "fix" a number by mistake. The image params are then overwritten with dip2px sizes depending on size, and the code sets margins. So only the row params' initial values really shape the layout.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the nested names rather than ViewGroup's or a local constant because they are the same values and stay readable. There is no change in behaviour, so no other code has to change. A check worth keeping is that single-photo and multi-photo notices render with unchanged sizes and row heights.